The start command's host doesn't show the screen the way a device does. It only sees the activity or the latest dialog, so popups never appear and back always goes to the activity. Toasts are never reported. The screenshot is just the top window on its own, with no placement or dimming. Pagers and scrollers never move on, and videos never get a surface to play on. The command should print, tap and go back on whatever window is really on top, and report each step's new toast. It should also save a full-screen picture like the device's, so runs show what a user would see.

Today the host finds "the screen" with ShadowDialog.getLatestDialog(). If that dialog is showing it uses its decor view, and otherwise the current activity's. The back step calls current.onBackPressed() directly. The final screenshot draws only that one root view into a bitmap the size of the view. Nothing draws between steps, and toasts are ignored. So a popup menu is invisible to tap and print, and back skips an open dialog or popup and acts on the activity. The picture has no dim and no sense of where a dialog sits on the display.

The main cause for popups is Robolectric's ShadowPopupWindow. Its invokePopup only records the popup and never adds a window to the window manager, so WindowManagerGlobal never lists it. I'll register my own shadow, extending ShadowPopupWindow, that keeps the recording and also calls the real invokePopup through a reflector with @Direct. Then the popup becomes a real window. With that in place I can stop special-casing dialogs. I'll build the window list from WindowManagerGlobal.getWindowViews(): start from the activity's decor view, then add visible windows whose layout params token is one I already hold. That is the activity token, the decor's window token, or the window token of a window added earlier. A popup anchored inside a dialog is found that way too. The top window is simply the last one.

Back should behave as on a device. The key goes to the topmost window without FLAG_NOT_FOCUSABLE, sent as a down and an up KeyEvent through dispatchKeyEvent. Calling onBackPressed on whichever object seems on top would bypass each window's own handling, so I'll use key events instead.

Drawing becomes its own step. It runs on each settle cycle after a possible activity start, and once more for the final screenshot. The frame is sized from the display metrics and cleared to black. Each window is placed with Gravity.apply using its params' gravity, x and y. A non-activity window with FLAG_DIM_BEHIND first darkens what is behind it by its dimAmount. Drawing regularly is what moves pagers and scrollers on, since they advance while being drawn. While walking each window I'll give any shown TextureView that lacks a SurfaceTexture a new one, and call its listener's onSurfaceTextureAvailable. The player side will report a video's first frame as rendered, so playback that waits on a surface can proceed. Before writing the PNG I'll call setHasAlpha(false), because a screen has no alpha.

I'll factor "shown" into one helper: isShown plus a non-empty global visible rect. printTexts already checked both. Now tap and field will too, so off-screen pager pages or clipped views can't be tapped or typed into. For toasts I'll keep a count and print only when ShadowToast.shownToastCount() has grown since the last step. ShadowToast's text is null for a toast with a custom view, so in that case I read the view's text if it is a TextView. The type step also gets a one-second settle between setting the text and firing the editor action, like a person pausing.

Edge cases to check: windows whose layout params aren't WindowManager.LayoutParams, though decor and popup windows should use them. A back step with no focusable window would leave focused null, but the activity's decor is normally focusable. A test run should confirm several things: a popup's texts print and it can be tapped, and back closes the popup or dialog rather than the activity. A toast appears exactly once. target/screen.png is display-sized with the dialog dimmed over the activity, and a video's TextureView receives a surface.